The message classes in this package extend and call protobuf-lite base types through opaque names such as zzbxk, zzbzb, zzbxf, zzac and zzaf. This makes the code hard to read and to maintain. The goal is for zzbmb and its sibling message classes to refer to those types and helpers by their descriptive protobuf-lite names. Behaviour must stay exactly the same.

Right now zzbmb extends zzbxk, implements zzbyu and keeps a volatile zzbzb parser. Its static block registers the default instance through zzbxk.zzaf. In the method-dispatch switch, case 2 builds message info via zzac, and case 6 lazily creates a zzbxf parser. That lazy creation uses double-checked locking on zzbmb.class. These roles line up with GeneratedMessageLite, MessageLiteOrBuilder, Parser, DefaultInstanceBasedParser, newMessageInfo and registerDefaultInstance. I want to swap in those names and nothing more.

This is a rename, not a rewrite. The objects arrays, the info strings, the field layout and the locking pattern all stay as they are. I have to do the same rename in every sibling, such as zzbkk, zzbkv, zzbkq, zzbla, zzblc and zzble, so the package compiles against one base type. The base classes themselves also need renaming, and every other reference to the old names needs a check. A test should parse a serialized zzbmb and then confirm two things: the default instance is still registered, and repeated parser requests return the same cached instance.